The home list adapter loads mod title images through an image-loading API with unreadable short names (s.d(), .e(...), .b(...)). Nobody can tell what those calls do. It should use the image library's normal, readable API, so the loading code is easy to follow and maintain.

In HomeAdapter, when a mod's titleImage is not empty, the mod view holder's icon is loaded by chaining s.d(), then e(mod.titleImage), then b(iconImage, null), with s imported from e.k.a. These names say nothing about what they do. The same kind of call in the premium image adapter is being moved to Picasso's real API. So I'll import com.squareup.picasso.Picasso under the alias s and write get(), load(mod.titleImage) and into(iconImage, null). Keeping the alias s means the call site barely changes and matches the sibling adapter. I could import Picasso plainly and rename the uses, which would read better, but I'd rather stay consistent with the other adapter for now.

Behaviour should not change. The empty-string guard stays, and the tint branches below it are untouched. I still need to check that the other files that used e.k.a.s have also moved over. A test should confirm that a non-empty titleImage starts a load into iconImage and that an empty one skips loading.